The list and pull-to-refresh views in the mount list screen's layout are being renamed so that list screens share the same view IDs. The mount list fragment still reaches these views by their old binding names, so it no longer builds against the renamed layout. It needs to follow the new names. The screen must behave exactly as before: a first-load spinner, pull-to-refresh, load-more paging, the checked state and a single adapter.

MountListFragment reaches the list through switchBinding.recycler and the refresh container through switchBinding.refresher. This happens in two places. In dispatchMountLoaded it stops both indicators, sets the checked flag from whether the list is non-empty, and builds the ProductAdapter once, only notifying on later loads. In the setup method it turns the spinner on while the list has no adapter yet, then wires the load-more and refresh listeners to dispatchHasMore and dispatchRefresh. The layout behind SwitchBinding now exposes these views as rvList and swipeRefresh. Binding fields come from the layout IDs, so the old names simply stop existing.

There is no alias or wrapper I could add to keep the old names. The binding class is generated from the layout, so the only fix is to point every access at rvList and swipeRefresh. The same rename is going through the follow fragment and the admin list observer that use their own bindings. Each call keeps its arguments and order, so the spinner, checked-state and adapter-reuse logic stays identical. I still need to search this fragment and anything else that uses SwitchBinding for other references to recycler or refresher that this rename would miss.

The first proof is that the project compiles. Behaviourally, a test should pin down four things. The refresh spinner turns on at setup only when no adapter is set. The first delivered list clears both the loading and refreshing states. The checked flag is false for an empty list and true otherwise. A second delivery notifies the existing adapter rather than replacing it.